Changing a profile picture on Android 11 and later doesn't work. On those versions the storage write permission is never granted, so the permission check fails every time and asks again without end. Camera capture is also fragile. If the camera app returns a Uri along with writing the photo to our file, the file we prepared is not the one uploaded. Picking from the gallery can crash when the provider's cursor has no rows or no "_data" column. I'd like all three fixed: the permission check works on new Android, the captured photo is the one sent, and a pick with no usable path is ignored quietly.

Right now `checkPermissions` requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all at once. If any one is missing it calls `permissionHelper.requestPermissions()`. From Android 11 (Build.VERSION_CODES.R) the write permission is never granted, so the check never passes there. I'll treat the write result as satisfied when SDK_INT is R or higher and still require read and camera everywhere. Dropping the write check entirely would be wrong, because older devices still need it. The same rule has to go into `hasStoragePermissions` in UploadSliderImagesActivity and into the device-id gate in DevicePermissions, so every screen agrees.

In the REQUEST_CAPTURE branch, `imagePath` only becomes `capturedFile` and `imageUri` when the returned Uri is null. When the camera also hands back a Uri, that Uri is used and the file we asked it to write into is bypassed. The photo always lands at `imagePath`, so I'll build the Uri from `imagePath` whenever it is non-null and non-empty, whatever the intent carries. The branch picks between `Uri.fromFile` and FileProvider by SDK 24, and that stays as it is. The failure Snackbar currently fires only on null. It should also fire on an empty path, which mirrors the new condition.

In REQUEST_PICK the code calls `cursor.moveToFirst()` and ignores the result. It also passes `getColumnIndex("_data")` straight to `getString`. An empty cursor, or a column index of -1, therefore throws. I'll get the index first, read only when `moveToFirst()` succeeds and the index is non-negative, and otherwise leave the path null. The existing null-or-empty path check then returns silently, which is what the comment already promises. The cursor is still closed in both cases. UploadSliderImagesActivity has the same pattern with ImageColumns.DATA and gets the same guard.

Tests should deny WRITE_EXTERNAL_STORAGE and still expect the flow to go through; for DevicePermissions that means `Session.deviceId` gets set. A gallery result whose cursor has no path should leave the same dialog showing and start nothing. A camera result that also carries its own Uri should upload the bytes from `imagePath`. If that file is empty, the upload should be refused.